Several Compose screens, including the subscription screen, build their column layouts through a project-local helper on BoxLayouts. The call sites do not agree on which helper they use: some call columnPolicy, some call columnMeasurePolicy, and one column uses boxMeasure. Each of these columns arranges children vertically with a given arrangement and horizontal alignment, so each should get its measure policy from the Compose foundation column measure policy. That way the layout behaves like a real Column and the code no longer depends on a wrapper with an unclear meaning.

In the subscription content, four columns are built by hand: the scrolling outer column, the padded text column under the header spacer, the empty-products column, and the bottom purchase bar. Each one obtains its MeasurePolicy from BoxLayouts.columnPolicy, passing an arrangement, a horizontal alignment, the composer and an int flag (0 or 48). The policy is then used with the usual pattern of getCompoundKeyHash, getCurrentCompositionLocalMap and ComposeLayout.materialize. The name BoxLayouts suggests box layout, yet the call sites clearly want a column. The sibling files show the same need under different names, including columnMeasurePolicy and, in the weather card, boxMeasure. This makes it unclear whether every caller really gets column semantics.

The simplest fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly at each site. That matches how the rows in these files already come from RowKt. I prefer this over unifying the local helpers into one BoxLayouts method. A renamed wrapper would still hide what it returns, while the foundation function is the canonical column policy and takes exactly the arguments these sites already pass (arrangement, Alignment.Horizontal, composer, int). Each call site therefore only needs its receiver swapped and the ColumnKt import added. I keep the arguments unchanged, including the 0 and 48 flags in this file and 6 or 54 elsewhere, so the changed-argument bits the composer relies on stay the same.

One thing to watch is that the weather card used boxMeasure, not a column helper. If that helper really produced a box policy, switching it changes how the children stack. Given the passed Alignment.Horizontal and the vertical scroll, a column is almost certainly what was meant, but I should check the visual result there. The same applies to TwoSectionPanel, whose variable is named rememberBox while it already calls columnPolicy. I also need to make sure the alignment arguments, such as Alignments.start and companion here, are genuine Alignment.Horizontal values, so the foundation signature accepts them without casts.

Beyond this file, every other screen using these helpers needs the same swap plus the import. That covers reminder onboarding, the forecast card, profile tiles, the weather card, the details utilities, the two-section panel and the timeline. Once no callers remain, the BoxLayouts column helpers can probably be removed, but whether anything else still references them needs a look first.

For testing, a Compose UI test per affected screen should assert that children are laid out vertically in order, with the expected horizontal alignment and spacing. Good cases are the subscription text block sitting below the 220 spacer plus the top inset, and the purchase bar sitting at the bottom center. A screenshot comparison of the weather card would catch any change caused by replacing boxMeasure.